Two login problems need fixing. First, a user whose role has no functions at all cannot log in: login assumes the role has at least one function and fails when choosing the default one. Such a user should log in normally and simply have no default function in the session. Second, with "remember me" ticked, the cookie value holds the login id joined to the password. It should hold only the login id. Both behaviours need web-level tests, so an admin can create a role with no functions and a user in it without breaking login.

In LoginAction, after `userService.login`, the remember-me branch builds the cookie from `user.getLoginId() + "==" + user.getLoginPwd()`. The existing test in this class pins that with "admin==admin". The default-function step looks for a default and returns early if it finds one. Otherwise it falls through to `session.put(SessionKey.DEFAULT_FUNCTION, functions.get(0))`. For a role created with `setPermissionIds(new Long[0])`, the functions list is empty, so `get(0)` throws and login fails. The cause is that the fallback assumes a non-empty list.

I can see two options. I could refuse login for a role with no functions, or give such a user some placeholder function. Refusing would make a valid role that admins can create unusable, and a placeholder would invent access the role lacks. So I'll guard the fallback with `!functions.isEmpty()` and leave DEFAULT_FUNCTION unset. Whatever reads that key later, probably the main page, may need a look to make sure it copes with null. For the cookie, I'll store only the login id, and the existing assertion changes to expect "admin".

The new test has to create the role through RoleService. That needs a Hibernate session, so I'll wrap the call in a RequestScope built from the "sessionFactory" bean. Then I log in as admin and create the user "nofunction" via `/user/updateUser.action` with a password and `user.role.roleId`. Next I swap in a fresh MockHttpSession so the admin's session attributes don't leak in, and log in as the new user. The test checks that login succeeds and that DEFAULT_FUNCTION is null. On the service side, ServicesTest should confirm that `loadFunctionsByeRoleId` returns an empty list for such a role.